Today, when two people open the same calendar in the school-calendar maintenance service and both save, the second save quietly overwrites the first. Nothing tells the second user that the record changed after they loaded it. The same lost-update problem appears in other maintenance services, such as the ones for contact categories, menus, students and student transfers. The wanted outcome is that saving a copy that has gone stale is refused with the framework's stale-object error, so that the earlier saved values stay in place.

WbskCaluAppService.updateCalndInfo takes a Calnd the caller got earlier from findCalndByPrimaryKey and writes it back. The existing tests only cover entry, replacement of the Sdjkn conditions, and deleteCalndInfo. None of them checks what happens when the copy being saved is older than the row in the database. Probably the update path reattaches or merges the detached Calnd without comparing its version, or the version field is not carried through, so a stale copy wins. The framework already provides StaleObjectStateException in com.belnonex.campus.framework.data. That is the signal I want every maintenance service to raise, rather than a service-specific error or a silent reload-and-merge. Callers can then handle the conflict in one uniform way.

The calendar case needs to pin down that the check also holds when updateCalndInfo runs with an empty Sched list, null for the other collections, and the final flag set to true. In that case the only change is to the Calnd header itself, so the version comparison has to apply to the parent row and not only to child collections. The sibling cases follow the same pattern: Kjnsy, Kjsmn updated through updateWbskMenu, Gakse with a newly added guardian, and deleting a stale Idrrk. The Gakse and Idrrk cases are the awkward ones, because new child rows or a delete could slip past a check that only looks at dirty fields.

The test registers a DummyUser and creates a calendar with a fresh code. It then loads two copies, renames and saves the first, and renames the second and tries to save it. It expects StaleObjectStateException and fails with "stale update accepted" if the save goes through. Inside the catch it asserts that the stored calndnam is still "先". This confirms the refused write left nothing behind, not just that an exception was thrown partway through.